The layout helper methods in the tile, scroll, view-pager and VLView code mark their prop parameters with several unrelated, inconsistently named annotations. These should all use Litho's standard prop annotation, so every spec-style parameter is marked the same recognised way and is easier to read and maintain.

In TileViewHelper the layout method marks horizontalMargin, verticalMargin, children and clickListener with spec.Prop. Its siblings use other markers: spec.Prop in FlexTileLayouts, props.PropMeta in HorizontalScrollFactory, g3.b in VLViewUtils, and SpecProp imported from an annotation package in ViewPagerSpec. They all mean the same thing, a component prop. The target is com.facebook.litho.annotations.Prop, the annotation Litho itself defines for props. I prefer that over picking one of the local variants, because it is the one tooling and readers already recognise.

In this file the work is one new import for Prop and the four parameter annotations swapped. Method signatures, types and bodies stay as they are. The shown sibling files need the same swap, along with ViewPagerSpec's other methods, such as the event handler taking eventsController. Other files probably need it too. After that, the old marker types should be checked for remaining users before anyone removes them. Compiling the whole module is the real check, since any missed import fails the build.